The notice-sending screen has small compiler-warning issues. The `listgrade` field is created with a raw `ArrayList`, which triggers an unchecked-conversion warning. The confirmation dialog also looks up a confirm-button `TextView` that is never used. Clear both so the build output stays clean, without changing behaviour.

In SendNoticeDetail, `listgrade` is declared as `List<String>` but initialised with a raw `new ArrayList()`. That is an unchecked assignment. Switching to the diamond form keeps the same type and behaviour without the warning. In the dialog setup, I inflate `main_dialog` and fetch `dialog_true` into a local `dialog_true`, but nothing reads that variable. The click is wired by id through `addViewOnclick` on the builder chain, so the local lookup does nothing useful.

Removing that lookup is safe only if `findViewById` has no side effects, and it has none here. The confirm button should still respond through the builder. I should check that `dialog_true` is registered with `addViewOnclick` further down the chain, not only `dialog_cancel`. The same dead lookup appears in BindSchool, MyStudentDetail and BindList, so I'm tidying them together. There is no logic to test beyond confirming that the dialog still opens and both buttons work.